The fields in LoadingBinding have positional names like firstImage, firstText, secondText, thirdImage and fifthText. They say nothing about which view they hold, so callers have to count constructor arguments to know which text is which. The other binding classes are getting descriptive names in the same pass, and LoadingBinding should match: each field should be named for the role its view plays on the loading screen. The class comment should stay accurate, including its warning about the arguments that are skipped.

Today LoadingBinding takes fourteen constructor arguments, a through n. It keeps every one except the AppCompatButton l and the plain View m, so the last stored text field takes n and not the twelfth argument. The class comment points out that skip, and it names fifthText when it does. The field names are ordinals (firstImage, secondImage, thirdImage, firstText through fifthText) plus generic ones like rootView and frameLayout. A reader can't tell a title from a footer without following the argument order.

I'm renaming to roles: root, frame, iconImage, titleText, subtitleText, badgeIcon, footerText, secondIcon, captionText and buttonLabel. The order of assignment stays exactly as it is: f to titleText, k to captionText, n to buttonLabel. Only the names move, and the l/m skip is untouched. I'm using root and frame so the class lines up with ImageRowBinding, ButtonBarBinding and RecyclerBinding, which are also moving to root. I'm not reordering the constructor or storing l and m, because that would change the signature for every caller. The comment has to name buttonLabel now, or its warning about the skip stops being true.

Every public field except animationView and progressBar is renamed, so every caller that reads rootView, firstText, fifthText and the rest breaks at compile time. Those callers probably live in activities or fragments that still need a look and an update. A test should build a LoadingBinding from distinct mock views and check that buttonLabel is n, captionText is k, and titleText is f. That pins the skip over l and m.